The binding classes fill their view-id lookup tables with raw integer literals such as 2131361960, and their comments point to methods named x() and w(). Nobody can tell which view each entry means, and the tables break silently whenever resource ids are renumbered. Entries and comments should name the real views and methods.

In ButtonRowBinding the static block fills viewIdToIndex with five bare integers mapped to indices 1 through 5. The Javadoc on dirtyFlags says it starts at 0 and "x()" reports false. Those literals are resource ids baked in at some build. If the R class is regenerated with different values, the table no longer matches the inflated views and lookups miss without any error. I'm replacing each literal with its symbolic reference through an import of com.jalbenex.objectremover.app.R: animationView, sheetTitle, sheetMessage, preview and save. The mapping of each id to its index stays exactly as it is. I'm also renaming x() to hasPendingBindings() in the comment.

I'm leaving the dirtyFlags behaviour and the table's structure alone. This is only about naming. The same three-view prefix (animationView, sheetTitle, sheetMessage) repeats in sibling bindings, which I'm updating the same way. Their comments about w() and x() become executeBindings() and hasPendingBindings(). A test should check that viewIdToIndex.get(R.id.save) returns 5 and that every other view resolves to its previous index. It still needs a check that every named id exists in the generated R.